The click listeners on the folder course detail, purchase and cart screens guard their null checks with calls to an unclearly named helper, `f5.d_2` with methods `h`, `g` and `p`. A reader cannot tell which check is which without looking each one up. These calls should name what they actually do: a parameter null check, an expression-value null check, or an uninitialized-property failure. The listeners must keep behaving exactly as they do now.

Right now `FolderCourseClickListener` calls `d_2.h(activity, "this$0")` before using the activity in both branches. In the default branch it calls `d_2.p("paymentsBinding")` and then `throw null` when `paymentsBinding` was never set. The other listeners do the same, and the purchase listener also calls `d_2.g` on getter results such as `getCourseName(...)`. These are the standard Kotlin intrinsics. `h` is the parameter null check, `g` is the expression-value check, and `p` reports a lateinit property that was read before it was set. I am switching each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead rename the `d_2` methods in place. But the Kotlin runtime already provides these names, so pointing at them makes the meaning clear without keeping a wrapper around. I also need to confirm that nothing else still depends on `f5.d_2` before it can go.

The control flow stays as it is. Each `throw null` after the uninitialized-property call is still needed so the compiler sees the branch end, and the message strings stay identical. I also update the comment in this file that mentions `d_2.p` so it names the new call. The same swap applies across the purchase, book-order and cart listeners. Some of those use the fully qualified `f5.d_2` and need a new import. Any test should pin down two things. When `paymentsBinding` is null, clicking still throws the uninitialized-property exception naming "paymentsBinding". When the binding is set, the coupon layout still becomes visible.